Publishing a post has two problems. If a chosen picture has no real path, the app crashes instead of telling the user to choose the picture again, as it already does for videos. Also, a text-only post published after a video post reports its failure metrics as a video failure. Both should be fixed so the app stays up and the analytics stay accurate.

Right now each picture in the list gets an UploadImageTask built from it?.realPath!!, so a null item or a null path throws in the middle of setting up the upload chain. The video branch already tells the user when it can't get a path. I'll do the same here: read realPath once, and if it is null or empty, call view?.showMessage asking for a new selection and return before that item's task is queued. That way a half-built chain is never run. The image-info map entry for that item is already set by then, which does no harm. I could skip the bad item and upload the rest, but that would quietly publish fewer pictures than the user picked.

PostCardClickUBT.mContentType is set only when media is attached. A text-only post keeps whatever value the previous post left, so onError can write video failure fields after an earlier video post. The else branch should set it to 1, and the onError comment needs updating to match. I'd like a test that checks a null-path picture shows the message and nothing is uploaded. A second test should run a text-only post after a video post and check that its failure is not recorded in uploadVideoMap.